The link page's share flow has two gaps. If the page can't supply share info, whoever asked for it gets no answer and can wait forever. And if the page was opened without a news entity but the loaded page declares its own share fields, building the share data crashes. Callers should always hear back: share info when it exists, an explicit "none" otherwise. When no entity was passed, the page's own share fields should still apply, with the values built from the page as the fallback.

Today the method that serves shareInfoListener only calls it inside the branch that fetches share data, where it reports onShareInfo(true, entity). When that branch is skipped, nothing happens. The listener is never told there is nothing to share, so a share button or pending UI on the other side probably stays stuck. The fix is an else branch that reports onShareInfo(false, null), still guarded by a null check on the listener. Callers presumably already handle a false flag, but I need to check that none of them read the entity without checking the flag.

The crash is in buildDetailEntity. When webView has a URL, it builds newsDetailEntity1 fresh if no entity was passed or the user has navigated back-able pages. It then applies the page's shareEntity fields, falling back to newsDetailEntity for any empty one. If no entity was passed, newsDetailEntity is null and every fallback call throws. I could skip the override block when newsDetailEntity is null, but that would throw away the page's own share fields, which are most useful exactly when nothing was passed. So I'll pick one fallback entity: the passed one if present, otherwise newsDetailEntity1 itself.

Using the built entity as its own fallback has one subtlety. Each empty share field just writes the entity's current value back, which does nothing. The order of the setters does not matter, though. Summary falls back to fallback.getSummary(), and by then the title may already have been replaced by the share title. The summary keeps the value it had before, which is fine because it reads the summary, not the title. The block that takes the content id from the passed entity stays guarded by its own null check, so it is unaffected. I'll update the doc comment so it states the new fallback rule.

Tests should cover four cases. With no passed entity and a shareEntity with some empty fields, buildDetailEntity should not throw: non-empty share fields override, and empty ones keep the built values. With a passed entity, the behaviour should not change. When the fetch branch is not taken, the listener should get exactly one call with false and null. And a null listener should cause no error.